Two tests, SpeechTest and HomeTest, each copy the same setup for simulating an unreachable server: point a system property at a closed local port, run the check, then restore the property. Consolidate this into one shared piece in the common test base so tests stay short and restore the property the same way.

Right now SpeechTest's playReturnsFalseWhenTheServerIsDown and HomeTest's unreachableServerShowsTheFailToast each save a system property ("tts.host" or "translate.api.url"). Each opens a ServerSocket on port 0 and closes it at once, so the port is free but has no listener. Each sets the property to that loopback address, runs its assertions, and restores the old value in a finally. Both already extend AppHost, so I'm adding a protected withServerDown(property, step) there. It takes a small functional interface whose run throws Exception, because the bodies call waitFor and the tests declare throws Exception. A plain Runnable would force wrapping.

Edge cases: the restore still has to happen in finally, so a failing assertion doesn't leak the bogus address into later tests. If the property was never set, System.setProperty with a null value throws. That is probably worth a look, but the existing tests behave the same way. Both callers switch to lambdas and drop their ServerSocket imports. The two tests themselves pin down the behaviour.